The collaborator job tests seed an in-memory store with a review activity and groups, but no user data. The job code now probably needs to resolve a user from bos_user. The fixture should provide a matching user so the tests reflect realistic data and keep passing.

Each test starts with Store.reset() and then Json.load of a fixture. The fixture holds one oatr_reviewactivity (1001, "AR2024") and an oatr_reviewgroup (2001) whose entryentity lists collaborators 1, 2 and 4. Only collaborator 1 carries adminorg, position, std_position and job. There is no bos_user table at all. Related work elsewhere, such as the person-scope config and filter keys tested in ReviewActivityJobsTest, probably makes the collaborator path read bos_user. If it looks up a user the store does not have, it would fail or behave differently than in production.

The smallest fix is to seed one bos_user row with id 1, named "administrator", in the same JSON the tests already load. I keep every other entry as it is. That way collaborator 1, or whichever code asks for user 1, resolves, while collaborators 2 and 4 still have no user row. I still need to check whether the job should tolerate those missing users, and whether any assertion should pin down the resolved name.